The single-argument callback type is still called `vm2` throughout the voice settings code, including `VoiceSettingsRestart`'s fields and constructor, `CharacterCreationUi.showVoiceSettingsPanel`, `VoiceSettingsContent`, and other UI classes. The name says nothing about what the type is, so anyone reading these signatures has to look it up before they can follow the callbacks. The type should carry a descriptive name everywhere it is used. Behaviour must not change at all.

`VoiceSettingsRestart` is the restart lambda for `CharacterCreationUi.showVoiceSettingsPanel`. It keeps every input needed to call that panel again: the enabled flag, the voice name, language and prompt, the runtime config, the voice list, the preview state, and the two flag words `changed` and `changed1`. Five of those inputs are one-argument callbacks: `onEnabledChange`, `onLanguageChange`, `onPromptChange`, `onSelectVoice` and `onPreview`. They are typed as `vm2`, which is unclear. The zero-argument callback beside them already has a readable name, `NoArgFunction`, so the one-argument type should get the matching name, `OneArgFunction`.

This is a type rename and nothing else. I'm not wrapping or adapting the callbacks. Every `vm2` field declaration and constructor parameter in this class changes from `vm2` to `OneArgFunction`. Parameter order, field assignments and the flag words stay exactly the same, so the restart call still passes identical values. The same edit has to reach the callers: `showVoiceSettingsPanel`'s signature and its import, `VoiceSettingsContent`'s constructor and its `callback` helper, the `(vm2)` casts in `CreateCharacterContent`, and `BottomBarRestart`. The `callback` helper checks `instanceof ValueCallback`, so it keeps working as long as only the name changes. Any reference I miss will break the build, which makes the search simple. I also need to check that no other file still imports `unnamed.vm2`.

No new behaviour needs testing. What matters is that everything compiles and the voice settings panel still recomposes with the same callbacks. A good check is a restart that calls the stored callbacks and confirms they are the exact instances that were passed in.